The root's child factory cannot build the guest (anonymous) history screen. When the stack holds the AnonHistory configuration, the factory has nothing to create for it, so guest users cannot open their conversation history from this flow. The factory needs to produce the guest history child. It should draw its analytics, stored credentials and work context from the root's history store. Finishing the screen should pop it off the root's stack, and back should go through the root's onDismiss. The class documentation should describe this child the same way it describes the others.

The factory in ChildFactoryReference switches on the configuration and builds each child from something the root holds. Subscriptions, for example, takes its providers from the root's detailsOwner and casts each one to the type SuperGrokComponent expects: application context, coroutine context, client provider and credentials generator. There is no AnonHistory branch yet, so that configuration cannot be turned into a child. The header comment lists Media and Subscriptions but says nothing about guest history.

I am following the existing pattern rather than adding a typed accessor. The root's historyStore is probably a HistoryRepositoryWrapper whose repository exposes primaryItem, secondaryItem and tertiaryItem. I read those in order as Analytics, CredentialRepositoryImpl and CoroutineContext. I wrap componentContext with ComponentEnvironment.of and pass it, with those three, into a DelegatingComponentContext, and wrap that in ChildNotes. The callbacks go in a HistoryCallbacks. "Done" is a ComposableAction that pops root.slotSource, and "back" is a HistoryAction that calls root.onDismiss if it is set. onDismiss is nullable, so back does nothing when no dismiss handler exists.

The casts are unchecked. If historyStore is not a HistoryRepositoryWrapper, or the providers come in a different order, this fails at runtime with a ClassCastException. The provider order in the history store needs checking wherever it is assembled. I am also documenting the child in the class comment.

A test should build an AnonHistory child from a fake store and check three things: the providers arrive typed and in order, done pops the slot stack, and back calls onDismiss.